The base activity's template hooks and helpers are being renamed: the lifecycle steps (layout, views, listeners, data), the title-bar fields and the request helper all get new names. The password change screen still overrides and calls the old names, so once the base class changes it no longer compiles. It has to match the new base API while behaving as it does now.

Today the password change screen overrides bindLayout to set its content view, findViews to look up the button and edit fields, bindListeners to attach the click listener, and initViews to set the back icon on titleLeftImage and the title text. Its submit method calls executeRequest with the callback and a loading message. The base activity's hooks are being renamed to initLayout, initViews, initListeners and initData. titleLeftImage becomes leftImage, and executeRequest becomes sendRequest. Every subclass has to follow, and the other activities are getting the same treatment.

The tricky part is that initViews already exists here with a different meaning. I can't just rename the other methods and leave it. The body that sets the title icon and text has to move into initData, and the view lookups take over initViews. Otherwise the findViewById work and the title setup would land in the wrong phase, or the method would collide. @Override should catch any hook I miss. I should still check, probably in the base class, that initData runs after initViews so that leftImage and titleText are set by then. A quick run should show the screen still opens with the back icon and title, and the submit still sends the encrypted old and new passwords.